EmptySequence's iterator comes from an unclearly named import, `q1.x_2`, through a field called `c`. A reader cannot tell that it returns the shared empty iterator. The static initializer also goes through a pointless temporary variable. The class should say plainly what it returns, with no change in behavior.

Right now `iterator()` returns `x_2.c` from the `q1` package. That name gives no hint that the value is an empty iterator. The static block builds an `EmptySequence` in a local variable and only then assigns it to `INSTANCE`. Neither does anything wrong, but both make the class harder to read than a singleton sequence with nothing in it should be. I probably want `x_2.c` to be Kotlin's `EmptyIterator.INSTANCE`, so I will check that it is that shared object and not some other iterator before I swap the import. Once confirmed, `iterator()` returns `EmptyIterator.INSTANCE` directly, and the static block assigns `INSTANCE` inline.

I am not writing a custom empty `Iterator`, because the shared Kotlin singleton already does the job and avoids an extra allocation. Other uses of `q1.x_2` across the project still need a look. A test should check three things: `hasNext()` on the returned iterator is false, `next()` throws `NoSuchElementException`, and repeated calls give back the same instance.